This picker observer still depends on the old app.logger.Logger2 while the surrounding observers are moving to the shared logging.Logger. It should use only the new logger so the app logs through one place and the old logger can eventually be retired. Picker handling must not change.

Right now PickerSkipObserver imports app.logger.Logger2 and reads Logger2.Companion and Logger2.minLevel into locals before handling the event. Those locals are only assigned, never used afterwards. The real behaviour is simple: a PickerEvent.Skip sets goBack to IxreRelEffect.Cancel.INSTANCE, and every other picker event is ignored. The only reason to touch this file is its dependency on the old logger.

Other observers in this migration add logging.Logger but keep the Logger2 import, because they still read Logger2.level. This file reads minLevel instead, and nothing else here refers to Logger2. So I can point both the companion and minLevel at Logger and drop the Logger2 import completely. I still need to confirm that Logger exposes minLevel with an int type. A test should check that Skip posts Cancel to goBack and that other events leave it untouched, and the build should confirm the new references resolve.